The sound notification misbehaves around the service lifecycle. When Android restarts the sticky sound service, it passes no intent, and the service should carry on rather than fail. After the service is destroyed, the once-a-second notification refresher keeps running and can bring the notification back. Each new intent also seems to start another refresher. Once the reader closes the notification, it should stay gone. Sound the reader turned off should stay off when they leave the screen and return. Tests should hold all of this in place.

Today handleIntent in SoundService calls intent.getAction() with no check, so a sticky restart with a null intent would throw. At the end of handling, it builds a fresh local Handler and posts a NotificationUpdater that reposts itself every 1000 ms. The updater's own comment says nothing removes it. Each intent therefore adds one more self-reposting updater, and onDestroy stops the player but never touches them. An updater that outlives the service calls showNotification again, which is how a closed notification can come back.

The service code suggests two cures: stop the updater from inside NotificationUpdater, or own the handler in the service. I keep a single handler as a field on the service. Before posting a new updater, I clear it with removeCallbacksAndMessages(null), so only one runs at a time. I clear it again in onDestroy. That puts control of the updater's life in the service. The updater's comment then changes to say SoundService removes it. A null intent returns early from handleIntent and changes nothing.

SoundTest has to pin this down. In the service test I keep the ServiceController rather than only the service, so I can destroy it. I send onStartCommand a null intent after play and assert that sound is still playing. After the close click stops the service, I call destroy, settle the loopers so any leftover delayed updater would fire, and assert that the service's last foreground notification is null. In the activity test, after the button turns sound off, a pause and resume of the controller should leave playing() false, so leaving and coming back does not restart the sound.